Saving a screenshot leaks the output stream whenever compressing the bitmap or flushing the stream throws. The file or content entry stays open and may be left half-written. The stream should always be closed, even when writing fails, so no handles are leaked.

In ScreenshotSaver, the output stream comes either from a content URI or from a FileOutputStream on a file. The code then compresses the bitmap into it as JPEG at quality 100, if the bitmap is not null, and flushes and closes it in sequence. If compress or flush throws, for example because storage is full or the provider fails, close is never reached and the descriptor leaks. The exception most likely goes on to an outer handler that cannot see the stream.

I am wrapping the compress and flush in a try with a finally that calls close. This keeps the rest of the flow as it is: media scanning and the Uri.fromFile assignment still run only after a successful write. Try-with-resources would also work, but it would mean reworking how the stream is declared across the two branches, so an explicit finally is the smaller change. A useful test would make flush throw and check that close is still called and the exception still propagates.